When the API call fails at the HTTP level, the response body is missing. The overview screen then crashes instead of showing an error. It should report the failure through the normal error path, and the message should fall back to the name for the HTTP status.

In onNext, the body passes through Utils.getBaseModel, which returns null when the body is missing or lacks "message", "cod" or "list". Retrofit gives a null body for HTTP error responses. The null dataModel then goes straight into Utils.callApiIsSuccessful. In the else branch, dataModel.getMessage() is called on it too. Either call can probably throw a NullPointerException, and onErrorApi is never reached. I guard both places: a null dataModel counts as failure, and a null message goes to Utils.getMessageError, which already maps body.code() to a name when there is no usable API message. I could make callApiIsSuccessful null-tolerant instead, but the else branch would still dereference dataModel, so checking at the call site covers both.

A test should give a Response with a null body and an error code, such as 404. It should check that onErrorApi is called with the status-derived message and onNextApi is not. It should also check that a body missing "cod" takes the same path.